The login content class and its sibling composable bodies are hard to read and maintain because they are written against short, unclear names: the function interfaces it implements and takes as callbacks, the composer type it casts to, its group, skip and change-check calls, and the unit value it returns. Nobody can tell at a glance which call opens a group, which closes it, or when the body is skipped. I want these bodies expressed in the standard Kotlin function, unit and Compose composer vocabulary, with rendering, grouping and skip behaviour kept exactly as they are, so future edits to the branches are safe.

Today `LoginContent` implements `l01`, keeps `onBack` as an `f01`, casts its second argument to `u20` and then to `z20`, and returns `ns3.a`. Inside `invoke` it calls `f(column)` to derive the column's change bits as 4 or 2, `x()` to ask whether skipping is allowed, `S(key)` to open a keyed group, `p(false)` to close one and `L()` to skip to the end. The comments already explain these calls in prose, which shows how much a reader has to carry in their head. The logic itself is sound: the masks 0x5b against 18 and 0x51 against 16, the distinct group keys per branch, and the pairing of opens and closes all need to stay.

The fix is a vocabulary change. The class becomes a `Function3` with a `Function0` back callback, the composer parameter is typed as `Composer` and cast to `ComposerImpl`, and the calls become `changed`, `getSkipping`, `startReplaceGroup`, `endGroup(false)` and `skipToGroupEnd`, returning `Unit.INSTANCE`. I could instead add wrapper helpers that keep the short names and forward to the readable ones, but that keeps two vocabularies alive and still leaves the bodies hard to read. The sibling bodies, `OnboardingScreenContent`, `OnboardingIntentContent` and `ContentLambda3`, are moving to the same names together, so a single consistent set across all of them matters more than a local shim.

I have to be exact about order and pairing. In the navigation case, each branch of `showSso` opens a group with its own key (719593397 or 717513111), and a single `endGroup(false)` after the if closes whichever was opened. In the login case, the `showSso` branch opens 452240018 and closes it inside the branch. The other branch opens 452633222, then opens 452794236 or 430982295 depending on `ssoUrl.length() > 0`, and closes both with two consecutive `endGroup(false)` calls. The keys stay the same, and the change-bit derivation stays "4 if changed, else 2", OR'd into `dirty` only when `(0xe & changed) == 0`.

Some types keep their unclear names for now: `ft2` for the column scope, `yz` for the row scope, and the style and view-model casts. I leave them alone rather than guess at their meaning. The explanatory comments still mention `L()` and `p(false)`. They need a look so they match the new method names, otherwise they will mislead the next reader.

Beyond this file, `Composer` and `ComposerImpl` must expose exactly these members, and `ComposerImpl` must implement `Composer` so the cast holds. Whatever constructs `LoginContent` must now pass a `Function0` for `onBack`. Anything that invokes it through the old interface has to use `Function3`. Those call sites probably change alongside the sibling classes, but I still need to check them, along with any other class still implementing `l01`.

A test should pin down behaviour rather than names. With skippable flags (masked value 18 for stateIndex 0, 16 for the other) and a composer whose skipping is true, `invoke` should call only `skipToGroupEnd` and return `Unit.INSTANCE`. With skipping false, or with other flags, the body should run. For both `showSso` values, and for empty and non-empty `ssoUrl`, the number of groups started should equal the number ended, and each branch should use its own key. When the column's change bits are unset, the bits passed on should reflect `changed(column)`.